The audio player screen misbehaves in several ways. Rotating the screen or otherwise recreating the activity replays the track requested by the launching intent. Auto-play fires when something is already loaded and does nothing on a fresh service. Leaving the screen while the service is still connecting can leak the connection, and a blink effect can outlive the views. Loading an asset after the playlist is gone can crash. Sharing with no title or uri produces a dangling "listening to" message. Each of these should behave sensibly.

In onCreate, the intent's auto-play index is read whenever an intent exists. After recreation, that same index is read again and the track restarts. The fix is to honor it only when savedInstanceState is null, so the request happens once per real launch. Where the index is applied, the check tests audioService.hasCurrentTrack(), which is inverted. It should play when the service has no current track, or when the service is paused on a different playlist. Negating that call fixes it without changing the samePlaylist branch.

During teardown, unbindService runs only when serviceBound is set. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection is never released. I will unbind in either state and clear both flags. The teardown also nulls the views but never stops the blink. Calling resetBlink() next to hideRefreshSpinner() should stop it from touching views that are gone. I still need to check that resetBlink tolerates null views.

The asset-loading task reads playlist.folder, but the task can run after playlist is cleared. I will fall back to the existing "Audio554131/playlist_57" folder path rather than abort the load, so the asset still resolves. For the share text, the current comment says the listening_to format is always returned, even when empty. I would rather return the empty string so callers can skip sharing. That comment needs updating too.

Tests should check that a recreated activity does not restart playback and that an idle service auto-plays. They should also check that destroying while binding unbinds, and that an empty item yields an empty share string.